The Robolectric test sources import classes they never use. This test class for the seeded user's orders pulls in Activity, ZhuceActivity, AppStore, IOException, Files, Paths and RuntimeEnvironment. Unused imports add compiler and IDE warnings and make the real dependencies harder to see, so they should be cleaned out without changing test behaviour.

This test class for the seeded user's orders (phone 13800000000) imports classes that none of its tests seem to reference. These are android.app.Activity, ZhuceActivity, AppStore, IOException, java.nio.file.Files, Paths and RuntimeEnvironment. They are probably left over from earlier setup code that read files or touched the app store directly. The classes the tests plainly use stay: PayActivity, PingjiaActivity, WodedingdanActivity, WodedingdanCellViewModel, ListBox, reflection's Field, Robolectric, ShadowToast and the assertion statics. Before deleting each import I still need to search the file body for simple-name uses, because a stray reference would break compilation.

I am doing the same pass across the sibling test files. One drops java.nio.file.Files next to its zip handling, another drops ZhuceActivity, and another drops android.app.Dialog. I am only pruning imports, not restructuring anything. Success means the test sources compile cleanly and every existing test still passes unchanged, with no new assertions needed.